InformationShowerMappingArrayMass has magic numbers in it. Both constructors start the data pointer at a hard-coded 1, one of them starts the percent at a hard-coded 0, and the column lookup checks percent against literal 0 and 100. These defaults and bounds should each be stated once with a readable name, so they can be understood and kept consistent as part of the wider naming cleanup.

Right now the two constructors of InformationShowerMappingArrayMass each write out their starting values inline. The first sets percent to 0 and iPtr to 1. The second sets iPtr to 1. The column-lookup method rejects any percent below 0 or above 100 by returning -1. These literals say nothing about what they mean, and the starting pointer is repeated in two places. I want named class-level constants: iDefaultInitPercent, iDefaultInitPtr, iMinPercent and iMaxPercent. I need to declare them with the same values (0, 1, 0 and 100), so behaviour does not change at all.

The inclusive bounds have to stay as they are. 0 and 100 are still accepted and anything outside returns -1. The early return for a single data column still comes before the range check, so out-of-range percents still give column 1 there. I will probably add these fields near the colorUserDefault ones. A test should pin down that percent 0 and 100 map to valid columns, while -1 and 101 return -1 when there are several data columns.